When the class or student-status filter on the score list's bottom sheet opens with no option matching the previous page's selection, the highlighted default row is wrong. Row 0 of the shared list is highlighted instead of the first real class or first status. The first option of each group should be highlighted as the default.

Both loops add entries to the same `lst` and set `data.index = lst.size()`. So a row's position in the list is not its position within its own group. For classes the first row is probably not at position 0, since something likely sits before it in `lst`. For states it clearly is not, because the class rows come first. The current code only writes `selected[k]` and `firstSelectedPosition[k]` on a match. With no match both stay 0, which points the status highlight at the first class row and likely puts the class highlight on a non-class row.

I want the first item of each loop (`i == 0`) to always seed both values, and a later match to overwrite them. That keeps "last match wins" and makes the fallback the first option's real row. I prefer this over hardcoding an offset, because the offset depends on what is already in `lst`. An empty group still leaves 0. Tests should cover the no-match case for both groups, checking that `firstSelectedPosition[1]` equals the first state's index and not 0. They should also check that a real match still overrides the default.